The story radio screen no longer lines up with the shared helpers it calls. Its request-building code holds the Gson request object under an unclear one-letter type name. It also still calls older names for the login check, the login redirect, the success toast and the WeChat share. Sharing a story currently goes through the index-page share, not the audio-book share. I want this screen to build against the current helper and library names and share stories as audio books. Its behaviour should stay the same: paging, collect and uncollect, play counting, the flower dialog, and the login redirect on the collection tab.

Right now this activity builds each gateway request the same way. It fills a HashMap with "time" and the request fields, turns that map into a sorted JSON object through RequestHelper.toSortedJson, and builds name/value pairs through RequestHelper.toNameValuePairs. It then hands both to ApiClient.postFormToGateway. The JSON object is typed as `j`, imported from com.google.gson. That name is unclear and not something I want the code to depend on. The real type is Gson's JsonObject, so the import and the three local declarations (paging, collect/cancel-collect, play) should name it that way. This assumes toSortedJson is declared to return JsonObject, which I still need to confirm in RequestHelper.

The AppUtils calls are the second problem. The flower-send handler and the collection tab both gate on AppUtils.isLogin(), and the tab redirects with AppUtils.goToLogin. The collect success path shows its message through AppUtils.showSuccessToast. The other files I'm touching move to a consistent set of names, such as getImageUri, formatDuration and Logger.log, so this screen should move with them: isLoggedIn, startLogin and showToast. I'm treating these as the same operations under new names, not new behaviour. Before I rely on that, I still need to check AppUtils itself. In particular, showToast should not drop the success styling that showSuccessToast had, or I need to accept that it does.

Sharing is the one spot where the target could mean a real change. onShareClicked tracks "StoryStation-AudioShare" and passes the teacher name and book name from the StoryRadioSet. Calling WeChatShareManager.shareIndexPage for that doesn't fit, because the item is an audio story and not the index page. Switching to shareAudioBook matches the event name and the arguments. I'll keep the argument list as it is and check that shareAudioBook takes the same parameters in the same order. I could add a wrapper or keep the old method names as aliases. Both would leave two names for the same thing across the helpers, so I'd rather update the call sites directly.

The edge cases are about keeping the surrounding logic intact. The collect handler should still check for responseCode "OK" and result "true" before touching anything. It should still pick the cancel or collect message from isCancel, flip collectRelateView's selected state and update storyList at that position. Any other response still shows the server message and leaves the item unchanged. On the collection tab, a user who is not logged in goes to login and the code breaks out before myCollectNeedsLoad or the list are touched. PageSize stays at 20. The flower dialog still opens only for a logged-in user.

Other files need the same treatment. The course list activity, the book info screen and the story adapter all import the same Gson type and call renamed helpers. Any remaining references to the old names elsewhere will stop compiling once the helpers are renamed, so I'll search the project for the old `j` import and the old AppUtils method names.

For testing, the first check is that the project compiles with no reference to the old names left. Beyond that, I'd pin down a few behaviours. A share click should reach shareAudioBook with the teacher and book names. A successful collect and a successful cancel should each show the right message and set the view's selected state. A non-OK response should leave the list untouched. Opening the collection tab while logged out should start login without changing the tab flags or the list. Paging requests should still send PageSize 20.